Patches can carry tables, domains and class files, but not workflow processes. Adding a workflow to a patch in the add-workflow dialog does nothing, so a process designed on one system cannot be moved to another. It has to be rebuilt by hand. Exporting a patch should package each chosen process with its nodes and actions, and importing should create the processes the target system lacks.

Today `exportPatch` in PatchAppBean walks the patch's items. For each TABLE it packs the table with its metadata, for each DOMAIN it packs SYS_DOMAIN with its SYS_DOMAINVALUE rows, and for each CLASS it packs the file read from `getClassesRoot()`, Base64-encoded. Any other item type falls through and is not packed. Workflows also never reach a patch, because `AddWorkflowBean.dialogok` just returns 0. So I have to fix both ends. The dialog should order processes by PROCESSNAME and add a "WORKFLOW" item for the clicked row. Export gets a WORKFLOW branch that writes PROCESS as the single WFPROCESS row plus the WFNODE and WFACTION rows for that PROCESSNAME into `pack.getWorkflowData()`.

I follow the existing domain branch rather than building a separate format, so PatchIOUtil can reuse `rows` and `insert`. Import should only insert a process when WFPROCESS has no row with that name, which matches how missing tables and domains are handled. PatchInfoBean needs to list the process names when it reads a package. One edge case is `.get(0)` on a process that was deleted after being added to the patch: it will throw, as the domain branch already does. A test should export a patch holding a process, import it into an empty database, and check that the process, node and action rows arrive once and are skipped on a second import.